In the list of scanned codes, a telephone row whose code has no phone number still shows an empty number field along with the call, chat and add-contact buttons. Those buttons have nothing to act on. Rows without a number should hide both the field and its buttons.

In onBind, TelRenderer sets txtPhoneNumber's text from item.getPhoneNumber() and then copies that view's visibility onto btnPhone, btnChat and btnPlus. Nothing ever changes the text view's visibility, so it stays whatever the layout gives it, probably visible. That means an empty or missing number still produces a blank field and three live buttons that would act on nothing. I want to call StringUtils.hideIfEmpty on txtPhoneNumber right after setting the text. The project probably already uses that helper for other fields in the same way. The buttons then keep copying the field's visibility, so the existing design holds and the four views stay in step without repeating the empty check.

The order matters here. The hide call has to come before the three setVisibility copies, or the buttons would pick up the old state. I'm updating the comment to say so. Since rows are recycled, the helper also has to turn the field back to visible when a number is present. I still need to check that hideIfEmpty does this rather than only hiding. A test should bind a tel code with no number and assert that btnPhone, btnChat and btnPlus are GONE. It should also check that a row with a number still shows all three.